When several subtitle options match the video file's hash, or several match its byte size, the sort order is wrong. The comparator puts whichever option comes first in the comparison on top, so the order depends on the list order and on the sort. Options that match equally should be ranked by the later criteria, and the ordering must be consistent.

Right now `SubtitleOptionComparator.compare` returns -1 whenever `a` carries the filter's movie hash, without checking `b`. If both options carry it, `compare(a, b)` and `compare(b, a)` both return -1. That breaks the `Comparator` contract, because the sign is not antisymmetric. The result is that the order among hash matches is arbitrary, and a contract-checking sort can reject the comparator outright. The byte-size block has the same defect: `a` wins whenever its size equals `getMovieByteSize()`.

I make each early return conditional on the other option not matching. When both match, neither branch fires and control falls through to the size rule, and then to the later rules. The header comment changes to say this. When `b` has no hash, `equals` on a null value is false, so `a` still wins as before. On the size side I compare `b.getMovieByteSize()` without checking `isMovieSizeKnown()`. An unknown size probably never equals a known filter size, but that is worth checking. A test should show that two options matching the hash give opposite signs when swapped, that the size rule then decides between them, and that sorting lists with several hash or size matches stays stable in both input orders.